When the installer cannot create the PageBoxAPI for an archive, install() only logs the failure. It skips the database script and the Install class and still returns success. The deployment server then believes the archive is installed when nothing ran. That failure should come back as an error status. Also, the constructor's diagnostic for a bad resource entry mislabels the value's class as a key class.

Today install() builds the PageBoxAPI inside a try. If that throws, either as a PrivilegedActionException or any other Throwable, the catch blocks log a message, api stays null, and both the creation script and the Install call are skipped because they check api != null. Nothing sets error, so the method returns null, the same as a real success. The comment even says so. I want these failures to map to Status 3, which the comment already lists for loading or running Install throwing. That is the closest meaning, so I'm not adding a new code. The simplest fix is to set error from the cause's toString(), or from the throwable's, in each catch. The later status building should then turn it into Status 3, though I still need to confirm how error becomes the status. The comment needs updating too.

In the constructor, the second append repeats "Invalid resource key class=" before the value's class name. It also lacks a separating space. It should read " Invalid resource value class=". A test should check that a PageBoxAPI creation failure returns code 3. The existing Status 4 and Status 3 cases should stay as they are.